The about screen and the other activities refer to layouts and views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated, which can leave the about screen with the wrong layout or a dead back button. References should resolve correctly by name.

Right now appaboutactivity calls setContentView with a literal integer. It looks up the back button with findViewById using another literal, and onClick compares v.getId() against that same literal. These values only match the current generated R class by coincidence. If resources are added or reordered, the layout or the button lookup can point at something else. Worse, the click check could drift apart from the lookup, and the back button would do nothing. I'm switching to R.layout.activity_about and R.id.aboutback, which needs an import of com.britedex.foodkalulicum.R.

Using the same symbolic R.id.aboutback in both findViewById and onClick ties the two together, so they can't diverge. I assume activity_about and aboutback are the names behind these numbers. That needs a check against the resource files before I rely on it.

The base class yinghuobaseactivity and the splash and logo pages get the same treatment. So does the layout the base class sets before subclasses replace it. A test should open the about screen, tap back, and confirm the activity finishes.